The chain network settings screen does not compile. Its RecyclerView field carries a bare @BindView with no view id, so ButterKnife has nothing to bind. It also imports a spacing decoration class under the name SpaceItemDecoration, which does not match the utility's actual name. The screen should build and show its chain list with the intended 8dp spacing.

Right now ChainNetworksActivity declares rvChainListView with an empty @BindView, which gives the annotation no resource id to bind. It also imports and constructs com.ralvovel.functionx.utils.SpaceItemDecoration. The same two problems show up in the Dapp fragments and AssetsOverviewActivity, and the import problem also shows up in TxRecordFragment and TransactionHistoryActivity, so this looks like one project-wide naming and binding fix rather than a one-off. The spacing utility these screens are meant to use is SpacesItemDecoration, so I point the import and the constructor call at that name. I keep the arguments exactly as they are: 1, the 8dp gap from DensityUtils.dp2px, and 775. I'm only fixing the reference here, not changing what the decoration does.

For the binding I use R.id.rv_chain_list. I still need to check that the activity's layout declares that id, or the binding will fail at runtime instead of at compile time. The other files get the same treatment. A useful check is to build the project, open the network settings screen, and confirm the list inflates and shows the 8dp gaps between items.